When a tile move is rejected, whether because the combined count would reach 999 or because a required tier is missing, the selected tile still gets appended to the host's queue. Failed moves leave stale entries behind. A tile should join the queue only when the move is actually going ahead.

Right now TileMoveAction searches host.queue for the selected tile. If it isn't found (position == -1), the tile is appended right away, before any check has run. The capacity check comes next: existing plus keyBuffer[selected.slot] must stay under 999. After that comes the branch that calls Constants.addLine and returns early. Both early exits, and whatever path follows a failed capacity check, run after the append has already happened, so the queue picks up an entry for a move that never goes ahead. The only path that needs position is the one that builds a LevelLoadAction and hands it to GameState.accel, so I'm moving the lazy append into that else branch.

Edge cases: if the tile is already queued, position is found and nothing gets appended, same as before. I should check whether LevelLoadAction or other code expects the tile to be queued on the failure paths. It probably doesn't. A test should confirm that queue size stays the same after a rejected move and grows by one after an accepted move of a tile that wasn't queued.